The SDK's logging helper is still called Logger2. The name says nothing about which library it belongs to, and the "2" hints at an older logger that no longer exists. Every other public piece of the library carries the AYPLUS prefix, such as AYPLUSAd and AYPLUSVcs, so the logger stands out. That makes it harder to find and confusing in stack traces and in code that uses the SDK. The helper should get a name that follows the AYPLUS convention. Every log call across the SDK should keep its current tag, level and message.

In this class every failure and progress message goes through the static helper imported as com.valvalio.ayplus.Logger2. The class is FcoinSync, which syncs fcoin balances and history between the local and remote databases. It calls Logger2.logError in the catch blocks around remote reads, writes and queries. It calls Logger2.logDebug at the start of syncNonShareFcoin and syncShareFcoin, for the column count and around the share-history insert retries. It calls Logger2.logWarning once, when the network check finds no connected interface. Every call passes the class TAG and a message string.

Nothing is broken at runtime. The problem is the name. The package already uses an AYPLUS prefix for its public entry points. "Logger2" breaks that pattern and suggests a version history that has no meaning to anyone reading the code. I want to rename the helper to fit the AYPLUS family while keeping its three methods, logError, logDebug and logWarning, with the same (tag, message) shape. That way each call site changes only in the class qualifier and the import.

I could keep Logger2 as a thin deprecated alias that forwards to the renamed class. That would avoid touching callers. But it leaves two names for one thing inside the SDK's own code. The callers I know of are the ad class, the vcs database access layer, RemoteFcoinClient and this sync class, and they are easy to update directly. A static import of the methods would hide the class name at call sites, but it would break from the explicit qualified style used throughout these files. So I plan a straight rename of the class and every call site. Whether an alias is still worth keeping for apps that call Logger2 directly depends on whether the class was ever meant for outside use, and that needs a look.

The edge cases are all about keeping behaviour the same. Each message string must stay byte-for-byte identical, including the odd ones like "FCRemoteDB querry err:" and the trailing-space variants in RemoteFcoinClient. Anyone filtering logs by those strings should notice no difference. TAG values stay as they are. The logger's internal behaviour, such as any level gating or release-build suppression, has to move over unchanged with the class body. I still need to check that when I rename the file itself. The warning in FcoinSync's network check sits after the connectivity loop and before the return false, and it should stay exactly there.

Beyond this file, the rename reaches the logger's own source file, the ad class, FcoinDbAccess, RemoteFcoinClient and probably other classes in the package that log. Any ProGuard or R8 keep rules, documentation or sample code that mention Logger2 by name also need updating. Otherwise shrinking or the docs will silently fall out of step.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2. A search of the source tree should find none. A small unit test could go further. It would call each of the three methods on the renamed class and confirm they reach the Android log with the given tag and at the matching level, so the rename clearly did not alter routing. Running a sync with the network off should still produce the "NO NETWORK CONNECTION" warning under the FcoinSync tag.